When lines and regions are parsed from flight data, the visibility flags they get are set through the old visible and invisible constants on the line and area fragments. Other map code has moved to one shared pair of on/off flags. Parsing should use that same pair, so parsed lines and regions keep the visibility they have today and this file builds alongside its callers.

Today, when either modifyShowTime or showMap is empty, the line-building path stamps a fresh modify time and marks the line visible: it sets isVisible to true and visible to FlightItemLineFragment.VISIBLE. Otherwise it keeps the given time and maps showMap "1" to VISIBLE and anything else to INVISIBLE. The region path does the same with FlightItemAreaFragment.VISIBLE and INVISIBLE. Elsewhere, MapLayerManager and DirectFlightMapManager now use FlightItemLineFragment.ONE and ZERO for the visible and active flags in place of VISIBLE_STATE and STATE_INACTIVE. So the fragments probably expose a single pair of numeric flags now, and these references need to follow.

I am swapping VISIBLE for ONE and INVISIBLE for ZERO in both places. The surrounding logic stays as it is, including the "1".equals(showMap) test, the fallback when a field is empty, and the try/catch. I assume ONE and ZERO hold the values VISIBLE and INVISIBLE held. I still need to check that in the fragment classes, because a swapped value would silently hide every imported line and region. A test should parse a line and a region with showMap "1", with "0", and with showMap or modifyShowTime empty. It should assert the visible value is ONE, ZERO and ONE in those cases, and that the line's isVisible matches.